The moves-list fragments build their lists from a mix of near-duplicate helpers. Some use MoveAdapter2, MoveTouchListener or MoveDividerDecoration, and the facing state is spread across several DisplayMoves flags. This Ferra/Torr moves screen is one of them, and it still uses MoveAdapter2 and MoveTouchListener. Every moves screen should use the same shared adapter and the same row-tap listener as the other fragments, so the duplicate helpers can go away and a fix to list behaviour lands everywhere at once. Visible behaviour must not change: same rows, same order, same headings, and a tap on any row still flips facing.

At present this fragment creates a MoveAdapter2 in three places: switchFacing, refreshMoves and each variation branch of onCreateView. Each one gets a variation-specific A or B move list, three int arrays, and 15 as the final argument. It then appends the jump moves, followed by either getThrowMovesAlt for the A lists or getThrowMoves for the B lists. A MoveTouchListener is registered on the RecyclerView, and its onItemClick ignores the position and calls switchFacing. The facing state is already read from and written to DisplayMoves.keepScreenOn, so this file is ahead of some of its siblings on that point.

The work is to move everything onto the shared adapter and row-tap listener that the other fragments are being moved to as well. I will do a straight rename at every construction site and every local variable type. A thin subclass or alias of MoveAdapter2 would also work, but switchFacing calls movesList.swapAdapter(adapter, false). The comment there says this depends on both adapters being the same class with the same row layouts, because the existing ViewHolders get rebound instead of recycled. If I changed only some sites, or left a wrapper type behind, onCreateView could install one class and a toggle could swap in another. That mismatch is exactly what the comment warns against, so every site in this file has to change together.

First I need to confirm that the shared adapter offers the same six-argument constructor (context, list, three int arrays, int) and an addMoves method that appends and carries headings the same way. Only then is the swap truly behaviour-neutral. I also need to check that the shared listener exposes a nested OnItemClickListener with onItemClick(View, int), because the anonymous class here overrides exactly that method. Imports, and whether these classes sit in the same package, still need a look.

Some things stay exactly as they are. For variation 0, onCreateView passes new int[]{2,4,12} as the first array, while switchFacing and refreshMoves pass empty arrays for every variation. I am keeping every argument as it stands, because this task is about which helper is used, not what data it gets. Variation 1 and the Vicious fallback both keep using the Ruthless lists. The pairings of A lists with Alt throws and B lists with plain throws must be preserved in all three builders, and so must the order: variation moves, then jumps, then throws. The "flag flipped after the adapter is installed" ordering in switchFacing is untouched.

Other fragments change alongside this one. In those, MoveAdapter2, MoveTouchListener and MoveDividerDecoration are replaced, and flags such as facingLeft, facingRight and facingSwapped are folded into keepScreenOn. Once every fragment is moved over, the old helper classes can probably be deleted. I will search the project for any remaining references before removing them.

A test for this screen should open each variation with keepScreenOn both true and false. It should check the row count and the position of each section heading, tap a row, and confirm that facing flips, the flag inverts, and the alternate throw list appears. Calling refreshMoves should produce the same list that the flag currently implies. The test should also confirm that swapAdapter rebinding still shows correct icons, which would expose any layout mismatch between adapter types.